In the caterpillar's initial-spawn procedure, the monarch butterfly spawn uses a local named with a numeric suffix, `entityToSpawn_1`. Matching spawn code in other procedures is being cleaned up, so this one should read the same way without changing what it does.

The procedure discards the caterpillar when the world is not client-side. Then, if the world is a class_3218, it spawns a MONARCH_BUTTERYFLY at the given coordinates through method_47821 with spawn reason field_16471. If that returns a non-null entity, it sets a random yaw of up to 360 degrees through method_36456. The only problem is the name `entityToSpawn_1`. The "_1" suffix says nothing, and the bamboo harvester procedure has the same pattern with `entityToSpawn_0`. I'm giving both the plain name `entityToSpawn`, so the spawn code reads alike across procedures.

This is a rename of a local inside a single lambda, so no other name can clash with it. I keep the null check and the yaw call exactly as they are. I change only the identifier, with no restructuring. There is no behaviour to test. It only needs to compile and spawn the butterfly with a random facing as before.